The date picker dialog loses its state when the system recreates it, for example after a rotation or after the process is killed and restored. Today the dates, the item id and the listener live only in fields set by the factory methods. A recreated picker comes back through the default constructor with none of them. It shows the wrong dates and crashes when the user picks one. The picker should keep its current, minimum and maximum dates and its item id across recreation. It should report the chosen date to the screen that shows it. If no receiver can be found, it should close quietly instead of crashing.

Right now the static factory methods build the DatePickerFragment and assign currentTime, itemId, minDate, maxDate and listener straight onto fields. When the fragment manager restores the dialog, it uses the no-arg constructor, so all of those are lost. The dialog then builds with zeroed values. onDateSet calls listener.onDateChosen on a null listener and throws. The long values can survive recreation if I put them in the fragment's arguments Bundle, which the framework saves and restores. So both factories should call setArguments with the four longs. The -1 maxDate sentinel for "no maximum" round-trips unchanged.

The listener can't go into a Bundle. In onCreate, when listener is null and arguments exist, I know the picker was recreated, so I read the four values back. Then I look for an OnDateChosenListener: first the parent fragment, or the activity if there is no parent. After that I check the other fragments in getParentFragmentManager() as a fallback. The other option is to require every host to implement the interface and cast unconditionally. That would break callers that pass in an adapter or some other object as the listener. Those callers probably can't be found again. For them the picker should simply close without a result. That's why onDateSet needs a null check instead of the unconditional call.

Edge cases: on a fresh creation the listener is already set, so onCreate must not overwrite the fields. The null-listener guard handles that. The fallback scan may pick an unrelated fragment that happens to implement the interface. That's acceptable, because itemId still tells it which field the date belongs to. Something still needs checking: whether onCreateDialog reads the fields after onCreate, so the restored dates actually reach the DatePickerDialog. A test should recreate the fragment through the default constructor with saved arguments and check that the four values are restored. It should also check that a host activity or parent implementing the interface receives the date, and that onDateSet with no listener doesn't throw.